In TabCheckListener.onCheckedChanged, the selected tab position is held in a local called byte0. It is typed as a byte, declared on one line and assigned zero on the next. The name says nothing about what the value means, and that makes the listener harder to read and maintain. I want the variable to read plainly as the selected index, with no change in behaviour.

Right now onCheckedChanged declares byte0, sets it to 0, and switches on the checked radio id. Each id from 2131230792 through 2131230798 sets a value from 1 to 7, and any other id keeps 0. The value is then passed to fragment.adapter.swapSelected, followed by notifyDataSetChanged. Nothing is wrong with the logic. The issue is that the name and the byte type hide what the value is. I'll rename it to index, declare it as an int, and initialise it in the same statement.

Moving from byte to int should be harmless, because every value is a small literal and int widens into long, float and double. swapSelected probably already takes an int, but I still need to check its signature. I'll leave the switch cases, the default path, the comment, and the call order as they are. A test should confirm that each id gives the same index as before, that an unknown id still gives 0, and that notifyDataSetChanged still runs after swapSelected.